The text counter's code is hard to follow. The class that counts characters is called WordCounter, though it counts code points, not words. Locals like count2 and maxLength hide that the value is a character count and a remaining budget. Rename these so the limit logic reads correctly, with no change in behaviour.

In onTextChanged, CounterTextWatcher counts the text with WordCounter.count. That method returns Character.codePointCount, so an emoji outside the basic plane counts as one character. It stores the result in count2, subtracts it from 33 into maxLength, and shows that value in counterView. The colour switches to R.color.clbinmuerbs when the count is over 33. Neither name says what the value is: maxLength is really the remaining allowance, not a length, and the class name suggests words. I am renaming the class to CharacterCounter and the locals to charCount and remaining. The comment about checking against the counter rather than s.length() changes with them.

The arithmetic and the 33 limit stay exactly as they are. submit() in TextInputDialog still parses the counter text and rejects negative values, so only its local name changes, to remaining. Any other callers of WordCounter need to be checked and updated. A test should pin down the behaviour: 33 basic characters show 0, 40 show -7 in the over-limit colour, and an emoji counts once.